Across the app, findViewById results are still explicitly cast to their view types, and a few other casts are also redundant. The result is cluttered code and linter warnings. The code should carry no redundant casts, and behaviour should stay exactly the same.

In DemoActivity's action bar setup, the title TextView and the back and demo Buttons come from findViewById, and each result is cast by hand. findViewById is probably generic now, so the target type is inferred from the variable it is assigned to, and the casts only add noise. I'll remove them and keep the variable types, so the lookup and any ClassCastException risk stay as they are. I won't switch to view binding here, because that would touch the layouts and go beyond a cleanup.

The same pattern needs changing in the other activities and in WordViewHolder, where itemView.findViewById fills typed fields. A (String) cast on loadDistinctPacks(...).get(0) in WordpackAdapter also goes, which assumes that list is typed as strings. The (float) 6.5 casts in GamePlayActivity become 6.5f literals. A compile plus a smoke run of each screen's action bar is enough of a check.